On the wallet screen, coming back to it repeatedly (for example switching away and back) can stack up overlapping balance requests and leave a loading dialog stuck on screen. Leaving the screen while it is loading can also leave the dialog attached to a destroyed activity. Each return should show one loading indicator for one request, and leaving should clean it up.

The refresh path in MyWalletActivity runs on every resume. When the network is available, it calls showUpdatingDialog() before it even checks for a profile, then assigns a new RewardApi.fetchRewardWallet subscription to mSubscription. The old subscription is never unsubscribed, so its callback can still fire. onDestroy only cancels the last subscription held. The dialog is shown before the null-profile check, so with no profile it probably never gets dismissed. A second resume can also put a new dialog over one that is still open.

My fix goes inside the userProfile != null branch. There I unsubscribe any live mSubscription, dismiss mUpdatingDialog if it is showing, and only then show the dialog and subscribe. That way each resume owns exactly one request and one dialog. In onDestroy I dismiss the dialog before super.onDestroy(), to avoid leaking a window, and I keep the existing unsubscribe. I still need to check whether showUpdatingDialog reuses mUpdatingDialog or creates a new one. A test should resume twice quickly and assert that only one callback updates the views and no dialog is left visible, and that destroying mid-load leaves nothing showing.